The settings tests for job 47 (playback preferences) and job 48 (app language and channel filter) check that the choices are saved. On close, they only check that the app is back on the player screen. That does not prove the new settings take effect. A regression where closing Settings leaves the old stream playing would still pass. The tests should start from a player that is already tuned. They should then confirm that closing Settings makes the player request the channel's stream again. For the language/filter case, they should also confirm the player screen shows a channel name again.

Today `playbackPreferencesAreSaved` and `languageAndChannelFilterAreSaved` open Settings straight from `signedIn(backend)`. They toggle rows, reload the saved preferences and assert the stored values. Then they step `btnCloseChannelLineUp` and assert that `app.current` is a `PlayerActivity`. That last check only proves navigation. It says nothing about whether audio language, subtitles, Wi-Fi bitrate, channel filter or language reach playback. That is the part users care about: closing Settings should retune so the new choices apply.

To observe a retune, the player must first have tuned once. Otherwise a `request_playlist` after closing could just be the first tune after sign-in, not a reaction to Settings. So I want a small helper, `tuned(app, backend)`. It settles the app until `backend.operations()` contains something with "request_playlist", which is the default channel's stream request after sign-in. It is capped at 200 settles so a broken build fails the assertion instead of hanging. The helper takes the backend explicitly, since the driver probably has no handle on it. I match loosely on "request_playlist" because I only care that some stream request happened before Settings opens.

In each test I record `backend.operations().size()` right before closing. After the close step I check the sublist from that index for "request_playlist_fta". Slicing this way stops the earlier tune from satisfying the assertion. Checking for that specific operation name pins the default channel's stream request. That name is probably what the player sends for the default channel, which I still want to confirm against the backend stub. For the language/filter test, closing is expected to reset the player. So I also assert that `app.screen()` contains `textPlayerChannelName`, meaning the player UI is rebuilt with a channel shown rather than left blank. That replaces the bare class check more meaningfully. I drop the `PlayerActivity` class assertions. If the `PlayerActivity` import is then unused, it can go, but I'll check other tests in the file first.

I rename the tests to `playbackPreferencesAreSavedAndApplied` and `languageAndChannelFilter` and update the Javadoc to say closing retunes or resets. One edge case is whether `settings(...)` itself triggers a playlist request while navigating. If it does, the size snapshot still taken just before closing keeps the assertion honest. The remaining risk is a timing one: the close step has to settle long enough for the request to be sent. `app.step` probably settles, but I'll verify the check holds before relying on it.